Lab reports leak per-swing data into each other. When several LabReportsData objects are alive at once, for example reports for different days or users, setting the tempo, backswing position, club plane and hand plane comparison series, or the club head speed list, on one report changes what every other report returns. The last report built wins, so earlier reports show the wrong day's swings. Each report should keep its own series and club head speeds, independent of any other report, so that comparing or displaying several days gives correct figures.

Right now tempoS, backSwingPositionS, clubPlaneComparisionS, handPlaneComparisionS and mClubHeadSpeeds are declared static. Their setters assign through the class name, so there is one value shared by every LabReportsData. The field comment says this outright, and the doc on initLabReportData says the series and club list go to the shared static fields. So each call to initLabReportData overwrites what earlier reports return. The other fields, like the min and max club head speeds, are already per-instance. That makes these five the odd ones out.

The fix is to make the five fields instance fields. The setters then assign through this instead of LabReportsData. The getters probably need no change, because a bare field name resolves to the instance field once static is gone. I considered copying the arrays per report while keeping the statics, and I considered clearing them before each build. Neither fixes the real issue, because any two live reports would still share storage. Per-instance state matches how the rest of the class already works.

I need to check the rest of the project for static access such as LabReportsData.tempoS, or for a static getter reading these fields. Any static context that touches them will no longer compile. Inside initLabReportData, a static method, the code should set these fields through the setters on the report it returns. I still need to confirm it doesn't assign the fields directly. Callers that relied on reading the last-built series without holding the report would now get null from a fresh instance. That looks like a bug they depended on rather than something to keep. The doc on initLabReportData has to say the series and club list are stored on the returned report, and the field comment needs rewording.

A test should build two reports with different data, or set different arrays on two instances. It should then assert that each getter returns its own values, and that setting a value on the second instance leaves the first unchanged. A day without swings should still give empty series and an empty club list on that report, without disturbing another report's data.